The invite details screen still depends on the old shared helpers: the activity view-holder base class in com.common.app.common.base and the date formatter in com.common.app.core.util. Across the app, screens are moving to the consolidated toolbar helper base class and to the utilities under com.common.app.helper, and the invite details screen has to follow. It should keep its current behaviour: the toolbar shows the invite-details title and each row shows the recharge date as yyyy-MM-dd. Without this, the screen keeps tying the app to helpers that are being phased out.

Right now InviteHeaderHolder extends ActivityViewHolder and sets its toolbar title through setTitleView(createTitle(...)). The item holder formats the recharge time with DateUtils.format after scaling data.timestamp from seconds to milliseconds. ShareActivity, WithdrawActivity and DynamicMessageActivity are all moving their holders to ActivityToolbarHelper, so this screen is one of the remaining callers of the old API. In the new base, the title is placed with addViewAtEnd(createTitleView(...)); WithdrawActivity places its plain title the same way. Date formatting moves to TimeUtils.format from com.common.app.helper.

I am keeping the change mechanical: swap the imports, the superclass and the title call. I am not restructuring the holder. findView is still called on the new base, so I need to confirm ActivityToolbarHelper provides it with the same lookup semantics. I also assume TimeUtils.format takes a millisecond long and a pattern, the same as DateUtils.format did. The seconds-to-milliseconds conversion stays as it is. The 1000L literal keeps the multiplication in long, so only the class name in the comment needs updating. The EasyRecyclerView setup does not change.

To verify, I would check that the toolbar still shows share_invite_details as its only title view. I would also confirm that a known timestamp, such as 1,600,000,000 seconds, renders the same yyyy-MM-dd string as before, which pins down the format method's units and its time zone handling. Other callers of ActivityViewHolder and DateUtils probably still need a look before the old classes can go.